When the name entered in the rename dialog is cleaned up, the filter lets through characters it is not meant to, such as '+', ',' and '/', because of how the allowed set is written. Only the listed characters, a literal hyphen included, should be kept, so saved names stay within the intended alphabet.

In onNegative, the name from dialog.getName2() is stripped of every character outside a negated class, then trimmed and checked: not empty, length at least 2, at most 17. Inside that class, "*-:" is read as a range from '*' to ':', not as three literal characters. So '+', ',', '/' and the digits also survive. The digits are harmless because 0-9 is listed anyway. The others are not meant to be allowed, and the existing comment even documents this as if it were expected. The fix is to escape the hyphen as \\- so '*', '-' and ':' are each literal. I prefer that to moving the hyphen to the end of the class, which works but is easy to break by accident later.

Nothing else changes. The trim, the length checks and the silent drop after dialog.hide() stay as they are. I'll rewrite the comment so it no longer describes the range, and keep the "  ab$c " to "abc" example. A test should check that "a+b,c/d" becomes "abcd", that "a-b:c*d" stays intact, and that the example still holds.